Two things go wrong when pairing a switch from the scan list. First, if the scan finds a board that is already in the group, it shows "Device already exist !!" and then stops looking, so a second, new switch nearby is never picked up. The search should carry on and pair the next new board. Second, pressing back while a board is syncing leaves the Bluetooth link open and may still add the board. Backing out should drop the link, send nothing to the board and store no device.

In ScanList's scan callback, a "Smarty" or "Smart_switch" board with rssi above -55 stops the scan timer and calls checkDeviceAlredyExist. When that returns true, nothing restarts the timer, so scanning simply ends. The fix is to restart the scan timer in the already-exists branch. Restarting alone is risky, though: the callback can fire again for other switches after a connection to a new one has begun. I gate the whole branch on countVal being 0, so that once a connection is under way, other switches wait. The existence check also leaves its per-row cursor open, including on the early break, so I close it on both paths. The back handler currently dismisses the dialog, stops the scan timer and finishes. The device-parameter timer probably keeps running and the uart stays connected, which could go on to write frames or save the device. So back should also stop that timer and call uart.disconnect().

I am extending the existing test and renaming it. It checks that an already grouped board gets the dialog, no frames and still one stored instance. It then idles the main looper for 5 seconds, brings up a second board at a new address, waits for the scan activity to finish, and expects two instances. A new test groups "Hall", waits until the progress message reads "Syncing Please Wait... " and presses back. It then runs the looper and sleeps in short steps for about three seconds so that any late timers fire. After that it asserts that every GATT link on the board's shadow device is closed, that the board received no frames, and that no device instance was stored. That needs imports for BluetoothGatt, ShadowLooper and TimeUnit.